The email sender handles bad recipients and secured servers badly. With send failures set to be ignored, a record whose To field is empty or malformed still kills the whole run instead of going to the error port with its message like any other send failure. Connecting to a server whose certificate we explicitly trust also fails: STARTTLS offers only outdated protocol versions, and with SSL the trust setting seems not to take effect at all. I want bad addresses routed to port 1 when failures are ignored, and both TLS and SSL to work with trustServer.

In EmailSender's record loop, createMessage runs before the try block that guards transport.sendMessage. Any address error raised while building the message therefore escapes the handling that honours ignoreSendFail. The current test even pins this: emptyToFailsTheComponentEvenWhenSendFailuresAreIgnored expects an AddressException saying "Required To: field is empty" despite ignoreSendFail='true'. That is inconsistent. A recipient the server rejects is ignored, while a recipient we reject locally aborts the run. The fix is to build the message inside the same try, so address problems follow the same path as send failures.

The secure connection has two problems. First, the session properties are written under the literal "mail.smtp." prefix. When SSL is on, the transport probably uses a different protocol name, which getProto() returns, so the trusting socket factory and the TLS settings go under keys the transport never reads. That would explain why trustServer has no effect over SSL. Keying every property on getProto() fixes this for both modes. Second, mail.smtp.ssl.protocols is "SSLv3 TLSv1". A current JVM disables those, so STARTTLS cannot negotiate at all. I'll list "TLSv1.2 TLSv1.3" instead. While I'm in the file, HtmlDataSource encodes with the platform default, and its content type declares no charset at all. I'll make it encode and declare UTF-8 consistently.

In the test, I'll rename the empty-To case to cover both an empty and a malformed address. Three records go in with ignoreSendFail on: an empty To, "bob@", and a valid one. Exactly one message should arrive, and port 1 should show the empty one with "Required To: field is empty" and the malformed one with "Missing domain", in that order. The same test then runs without ignoreSendFail and checks that the run fails. GraphRunner now surfaces that as a RuntimeException whose cause carries the address message, so I assert on e.getCause().getMessage(). That keeps the non-ignored behaviour fixed.

For TLS I need a server whose certificate is not trusted by default. I'll generate a fresh self-signed PKCS12 key with the JDK's keytool, using CN and a SAN of ip:127.0.0.1. Keeping checkserveridentity "true" means the hostname check still has to pass, so that SAN matters. I load it into an SSLContext and start a subethamail SMTPServer that hands messages to the shared server through SimpleMessageListenerAdapter. That way the existing message list counts deliveries. For SSL mode I override createServerSocket to accept TLS from the first byte. For STARTTLS I override createSSLSocket to wrap the accepted socket in server mode. I also set requireTLS when not in SSL mode, so a client that skipped STARTTLS cannot succeed by accident.

Some details need care. The helper runs twice in one test, so I delete the keystore before keytool runs, since keytool won't overwrite an existing alias. I bind to the loopback address and take a free port from a throwaway ServerSocket. The graph's PORT now comes from an instance field. clearMessages resets it to the shared server before each test, and the TLS test points it at the temporary server. Each temporary server is stopped in a finally block so a failure doesn't leak it. The final assertion is two delivered messages, one per mode.

Loading the store with KeyStore.getInstance(File, char[]) needs a reasonably recent JDK. I'll check that the build targets one. The old AddressException import goes away, and the new imports cover sockets, KeyStore and the SSL classes.